The touch handling in CursorGestureDetector.onTouchEvent switches on bare numbers for the action codes (0, 5, 1, 6, 2) and masks with a literal 255. A comment has to explain what each number means, which makes the gesture logic hard to read and easy to get wrong. The switch should be written in terms of the named MotionEvent action constants, with no change in behaviour.

Today onTouchEvent takes event.getAction() & 255 and switches on literal values. 0 and 5 share the down branch, which clears activePointers and resets start points. 1 and 6 share the up branch, which clears activePointers, startPoints and currentPoints. 2 is the move branch, which updates currentPoints for each pointer index. The Javadoc exists mainly to decode those numbers. The Android framework already names them: ACTION_MASK is 0xff, ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_POINTER_DOWN 5 and ACTION_POINTER_UP 6. Using the constants keeps every case value identical and puts the meaning in the code. I could call getActionMasked() instead, but keeping the explicit mask stays closest to the current expression, and it is still correct for pointer events whose index bits sit above the mask.

I'll shorten the comment to say only what the mask does, and leave the branch bodies and the remark about rebuilding pointers on each down as they are. Nothing outside this switch needs to change. A test should confirm that down, pointer-down, up, pointer-up and move events, including ones with a non-zero pointer index, still reach the same branches and produce the same gesture states as before.